Coroutine classes import the same helpers from different, inconsistent places, for example StringDecoder from xd, text or decoding, and ViewUtils from zc, coroutines or e7. Each call site also wraps result failure checks in its own utility. These should come from one consistent location per helper, with the standard Kotlin call used directly, so the code builds coherently and is easier to follow.

TextLayoutAdjuster currently imports StringDecoder from xd, ViewUtils from zc, and CoroutineUtils from v8. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result. Sibling coroutine classes import the same helpers from other packages, such as decoding, text and coroutines, and some use a checkFailure variant. The files do not agree, so the helpers should be consolidated in one place. I'll point StringDecoder at strings.StringDecoder and ViewUtils at ui.ViewUtils. I'll replace the wrapper call with kotlin.ResultKt.throwOnFailure, which is what that check exists to do, and drop the v8 import.

The same change is needed in every coroutine that uses these helpers. That includes the ones calling withContext or launch through launcher wrappers, which should call BuildersKt directly. A wrapper for one file is not the aim. This file's behaviour should not change. The result check still runs first, before scope and languageSelector are read, so a failed Result still throws. The compile check is that every changed import resolves.